The pickup-handling code is hard to follow because its names describe the wrong things. Collectible pickups are called "factories", the floating score popups are called "shells", the pickup's reward amounts live in a table named "sizes" indexed by "frameIndex", and the collected-kind stat is "kind2". Anyone reading the robot's pickup logic has to decode these names first. The names should say what the things actually are, with game behaviour left exactly as it is.

When the robot checks for pickups, it calls world.findFactoryAt on its hit box. On a hit it calls item.fire() and stores item.kind in Stats.kind2. It then adds Item.sizes[item.frameIndex] to one of the GameCanvas kill counters, or passes that value to applyDamage or addBonus, depending on the kind. exitSubMode calls world.spawnShellAt to show an effect. None of these names fit. fire() marks the pickup as taken and may spawn a popup. sizes holds reward amounts such as 500, 1000, 30 and 60. frameIndex is the index into those amounts. The "shells" are Stats popups.

This is a pure rename across the project. In GameCanvas, factories becomes items, shells becomes popups, and findFactoryAt, spawnFactoryAt and spawnShellAt get matching names. In Item, fire becomes collect, sizes becomes amounts, frameIndex becomes amountIndex, and delays/durations become widths/heights. Particle, PathEnemy and the enemy class switch to spawnPopupAt, and the eventIds tables in Particle and PathEnemy get a clearer name. In Robot I only rename the call sites and Stats.kind2, which becomes labelKind. Every argument stays the same, including the (byte) 4 popup kind and the -1 kind in exitSubMode. The switch cases and counters stay the same too.

I am not touching the lookup logic. That includes the nested switch on amountIndex inside case 0, which I leave as it is. Other places that read Stats.kind2 or the old GameCanvas field names still need updating, and the compiler will catch any I miss. A useful check is that collecting each pickup kind still adds the same amount to the same counter, damage or bonus, and spawns the same popup as before.